The view holders look up their child views through `R.ViewIds.*`, not the standard generated `R.id.*` view-id constants. Every holder should find its child views by their normal Android resource ids, so the lookups follow the convention and stay consistent across the codebase.

`TodayPlanItgTopAreaHolder`'s constructor currently finds `sub_title`, `period`, `share` and `toggle_container` via `R.ViewIds`. It then casts the results to `TextView` and `LikeForWishCountView`. It is unclear why `ViewIds` exists as a nested class of `R`. Layout ids normally sit under `R.id`, and the same pattern shows up across many sibling holders, in both Java and Kotlin. The fix is to point each lookup at `R.id` with the same identifier name, rather than add an alias or a helper.

The casts, the lottie landing-target setup on `likeView` and the field assignments stay as they are. Only the id namespace changes. Each id name must exist under `R.id` in the matching layouts, and that still needs a check. The other holders that use `R.ViewIds` change in step, and once nothing references `ViewIds` it can probably go. A test should inflate the holder's layout and assert that every field resolves to a non-null view, especially `likeView`, which is dereferenced straight away.